The analyst news list in the column details screen is still wired to the old refresh layout and the old list-view setters. The shared list view and its refresh layout have moved to a different refresh library with a property-style API, and the other column and writer screens are being moved with it. This fragment needs the same treatment so it builds against the new API. Its behaviour must stay the same: refresh reloads the column detail and resets the load-more state, scrolling to the end fetches the next page, and retry reloads the column detail.

Right now `initData` sets `refreshLayout.stateCallback` to a nested `RefreshListener`. That class implements `StateCallback`, and its `onStateChanged` calls `view.refreshLoadMoreState()` and then `detailsPresenter.refreshColumnDetail(columnId)`. The same method passes a lambda to `setRefreshCallback` that calls `detailsPresenter.loadMore(columnId)`, and it calls `setOnRetryListener` to reload the column detail. These all depend on the in-house `refreshlayout.RefreshLayout` and `app.refresh.StateCallback`. The sibling screens already call `setOnRefreshListener` and `setOnLoadMoreListener` on the same `binding.refreshLayout`, and they set `canLoadMore` and `onRetryListener` as properties. So `BinderDataListView` probably now wraps the SmartRefreshLayout from `com.scwang.smart.refresh`, and the old calls here probably no longer resolve.

The mapping is one-to-one. `RefreshListener` keeps its shape but implements `OnRefreshListener`, and `onStateChanged` becomes `onRefresh(refreshLayout: RefreshLayout)` with the same body. It is registered through `setOnRefreshListener`. I could swap it for an inline lambda, but keeping the named class keeps the diff small and leaves it reusable. The one trap is the old `setRefreshCallback`: its name suggests a reload, but the comment above it says it requests the next page. It must go to `setOnLoadMoreListener`, not to the refresh listener. Otherwise scrolling to the end would reload page one. Retry becomes an assignment to `onRetryListener` with the same `loadColumnDetail` call. The imports change to the new `RefreshLayout` and `OnRefreshListener` types, and `StateCallback` goes away.

`canRefresh` stays false and `canLoadMore` stays true. How the list view maps those flags onto the new layout still needs a look, because pull-to-refresh may never fire here. A test should check three things. A refresh calls `refreshLoadMoreState` before `refreshColumnDetail` with the fragment's `columnId`. A load-more event calls `loadMore(columnId)` exactly once and does not refresh. A retry calls `loadColumnDetail(columnId)`.